When reading an entry from the expansion file, the input stream for that entry is only closed if the whole read and the copy into the returned ByteArray finish without error. If anything throws partway through, the stream stays open, and repeated failures can leak file handles or hold the expansion file open. The stream should be released on every path, whether the read succeeds, throws, or no stream is returned at all, with no change to the bytes handed back to ActionScript.

Right now `call` fetches `fis2` from `expansionReaderExtensionContext.expansionFile.getInputStream(filePathToMyZip)`. When it is non-null, it reads the entry into a `ByteArrayOutputStream` in 4096-byte chunks, sizes a new `FREByteArray`, acquires it, copies the bytes into its buffer, releases it, and only then calls `fis2.close()`. An exception from `read`, from `setProperty`, `acquire` or `getBytes`, or from `bb.put` jumps straight to the outer catch, which logs "Error en get files " and skips the close. That skipped close is the leak.

I'll move the stream into a try-with-resources header and remove the explicit close at the end. This fits better than adding a finally block with its own null check and nested try around `close`. It also handles a null stream cleanly, because try-with-resources does not call `close` on a null resource, so the existing `fis2!=null` check stays as it is inside the block. Any exception from `close` is either suppressed onto the main exception or, on a normal exit, passed to the same outer catch. That keeps the current handling: log the error and leave `result` as whatever it held.

One thing this leaves as it is: if something throws between `acquire` and `release`, the ByteArray is never released. That needs a look, but it is a separate fix. For tests, I'd use a stream that throws on `read` and check that `close` still runs, check that a null stream gives a null result with no exception, and check that a normal read still returns the exact bytes of the entry.